Calling setInterpolatorInstance on a SimSeries whose internal series array has not been created yet fails with a NullPointerException, or silently applies nothing if the array is empty. The interpolator should always take effect, so the series must be usable right after it is set.

Right now initTimeSeriesByNeed compares the index against seriesArray.length without checking for null, so it throws if the array was never initialised. setInterpolatorInstance records interpolatorName and then loops up to seriesArray.length. A null array throws right at the loop condition. A zero-length array skips the loop, so no series gets the interpolator. Probably the array is only built lazily by initTimeseriess, and setting the interpolator can come before anything else touches it.

I'll add a null check to initTimeSeriesByNeed so it calls initTimeseriess when the array is missing. I'll also make setInterpolatorInstance create the array first if it is null or empty, so the loop runs at least once. Guarding only inside the loop wouldn't help, because the loop never starts. I still need to check that initTimeseriess really produces a non-empty array. A test should set an interpolator on a fresh SimSeries and confirm that no exception is thrown and the series uses it.